When "Try again" on the no-server dialog triggers a reload that fails again quickly, the dialog can vanish instead of staying up. The user is left with no message and no way to retry. A repeated failure should always leave the dialog showing.

The show path in DialogHelper posts to the main looper and only adds the fragment if `dialogFragment.isAdded()` is false. The comments say one already added is kept. The problem is a dismissal that has been committed but not yet executed. Tapping "Try again" probably dismisses the dialog, which queues a removal. If the reload fails before that removal runs, the posted show still sees `isAdded()` as true and skips the add. Then the queued removal runs and the dialog is gone.

I want to flush the fragment manager's pending transactions before the check, so `isAdded()` reflects committed state and a removed dialog gets added again. `executePendingTransactions` probably fails on a destroyed manager, so I call it only when `!fm.isDestroyed()`. The rest of the flow stays as it is. I also need to update the comment to describe this. The test should tap "Try again" and run one main-looper task, so the failing reload lands before the removal executes. It should then assert the no-server dialog is still shown.